The installed-apps list's per-row content holder and some shared settings tokens have vague names. We want a standalone, clickable installed-app row under the row holder's current name, so the existing names should become clearer, with no change in behaviour.

Today, when `apps` is empty, the builder emits one item keyed "loading" that renders `SettingsTokens.loadingItem`. An empty list really is treated as still loading. Otherwise it builds key and content-type selectors from `AppListLambdas`. It wraps them in `n.f0_2` and passes an `InstalledAppItem` built from `apps`, `includeSystemApps`, `selected` and `tempSelected` into `listScope.q` through `S.a_2(-632812321, …)`. A separate row class that takes an `onAppSelected` callback needs the `InstalledAppItem` name, and two same-named types would be confusing. So I am renaming the builder's content holder to `AppListItemContent`. I could keep the name and rely on package separation, but that leaves readers guessing which one is meant.

While I'm at it, I am renaming the tokens. `loadingItem` becomes `progressItem`, and `buttonContent` in `PermissionPromptContent` becomes `saveTextButton`. The class declaration, the `SettingsTokens` fields and any other references still need a look. Tests should pin that behaviour is unchanged: an empty list yields exactly one "loading" item, a non-empty list yields `apps.size()` rows, and selection stays attached to each app's key when the order changes.